When a caller asks for daily, hourly or current weather by coordinates without first setting units or language, the request fails before it is sent, because the underlying HTTP library refuses a query parameter with a null value. Units and language should be optional. If they are unset, the request should go out without them and let the API use its defaults. Today every user has to remember to set both, or they get no weather at all.

Each of the three coordinate lookups builds an options map. It puts the units and lang fields under their keys next to latitude and longitude, then passes the map to the WeatherOneCallService method as query parameters. Latitude and longitude are always turned into strings, so they are never null. Units and lang are whatever the helper holds, and they can still be null if nobody set them. Retrofit throws when a query map holds a null value, so the request is never sent and the failure callback fires instead.

The smallest fix is to drop null values from the map after it is filled and before the call. Calling removeIf with Objects::isNull on the map's values keeps the put calls as they are. It would also cover any option added later that might be null, which is better than wrapping each put in its own null check. It has to happen in all three methods, because each builds its own map. Putting a default such as an empty string in place of null would send a blank parameter and might change what the API returns, so leaving the key out is closer to what the user means. A test should call each of the three methods with units and lang unset and check that the request is made without those keys. It should also check that when they are set they are still sent.